The step that normalizes a document's body before parsing still calls the old MathTextConverter.replace helper. Every other part of the conversion code calls MathTextConverter.replaceAll. The document body should go through the same all-occurrences helper, so that whitespace and line-break handling matches the rest of the project and the older name can be dropped. The result of the conversion should stay the same.

In DocumentNode, the body text is first run through normalizeText. Then a fixed sequence of substitutions runs. The four paired line-break forms (\n\n, \r\r, \n\r\n\r, \r\n\r\n) and the LaTeX double backslash each become \newline. After that, single \n and \t become spaces, and double spaces are reduced to one. The whole result becomes a single LatexTextNode. The order matters, as the existing comment says: if single breaks turned into spaces first, the paired ones would be gone before they could mark paragraphs. The newer code (the MathML entry point, TextCleaner, BracketNormalizer, the OMML DelegatingConverter) all calls MathTextConverter.replaceAll. So I switch each call here to that helper and keep the arguments and their order exactly as they are. I don't add another pass or a regex.

I still need to check whether anything else calls replace before it can be removed. I also need to confirm that replaceAll matches literal text and does not treat it as a pattern. The "\\\\" argument is a literal backslash pair, and a regex reading would change what it matches. The "  " to " " step is the fragile edge. If replaceAll makes one non-overlapping pass, a run of four spaces ends up as two, not one. A test should pin that down, along with a body that has several blank-line paragraph breaks and several \\ breaks, and CRLF input. Then I can confirm that every occurrence becomes \newline and that the output matches what the conversion produces now.